The block-friends picker screen, like several other activities, is written against support-library names that are unclear: it extends a class called `v` and calls one-letter methods such as `a(toolbar)`, `g().c(...)` and `searchView.a()`. Nobody can tell what these do without tracing them, and the code probably does not build against the standard support library. I want this screen, and the other activities, to use the normal public AppCompat API names. The toolbar, the custom search action bar and the back button must keep working exactly as they do now.

Right now the activity extends `v` and sets up its toolbar through `a(toolbar)`. It then makes four calls on `g()`: `c(ActionBar.DISPLAY_SHOW_CUSTOM)`, `c(true)`, `a(R.layout.custom_actionbar_search)`, and `a()` to fetch the root view. That view is where the back button and search view come from, and the search view is then opened with `searchView.a()`. My reading is that `v` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar. On the action bar, `c(int)` is setDisplayOptions, `c(boolean)` is setDisplayShowCustomEnabled, `a(int)` is setCustomView, and `a()` is getCustomView. On SearchView, `a()` is onActionViewExpanded.

The tricky part is that the same letter means different methods depending on the argument type. `c(int)` and `c(boolean)` are different calls, and so are `a(int)` and `a()`. Each call has to be mapped by its signature, not by its letter. Other activities show the same thing: `b(int)` is setTitle while `b(boolean)` is setDisplayHomeAsUpEnabled. I am renaming in place rather than adding a wrapper or alias layer, because an alias would keep the unclear names alive.

Behaviour should stay the same. setDisplayOptions with only DISPLAY_SHOW_CUSTOM still replaces all other display flags, exactly as the current call does. The constant still comes from `android.app.ActionBar`, and its value probably matches the support one, though that is worth a check. The other activities need the same rename of their base class and the calls they make on it. That includes fragment-manager calls like `f().a().a(...).b()` and the image-loading chain in the single-image viewer. BaseActivity and other files probably need a look too. A test should confirm four things: the custom search bar inflates, the back selection layout closes the screen, the search view opens expanded with its search icon hidden, and typing a query reaches the listener.